When a channel's SDK finishes initialisation from a background thread instead of the main thread, the startup screen does not reliably appear. Channels are free to call back from any thread, so the startup dialog should still be shown either way. Separately, the apply-friend callbacks log "onQueryFriendListFinished", which makes logs misleading. The CMCC pay-type lookup should also work when the configured URL has a percent-encoded path.

Today the init test only covers a channel whose `init` calls `finishInit` synchronously on the calling thread. There, `ntInit` produces "plugin.init", "channel.init" and "finishInit 0", and a startup dialog shows until `ntCloseFlash`. If a channel ends init on its own thread, the startup screen is probably built or shown off the main looper. That is likely why it fails to appear. The fix probably hands the dialog work to the UI thread, rather than requiring every channel to marshal its callback. Requiring that would be fragile, because third-party SDKs choose their own threads. The two apply-friend runnables deliver `onApplyFriendFinished` but log "onQueryFriendListFinished". I'll change only the log text and leave the delivery alone.

In the test I add a `RecordingSdk` whose `init` calls `finishInit(0)` from a new `Thread`. I then wait until the latest `ShadowDialog` differs from the first screen, and assert that it is showing. `calls` already holds "finishInit 0" from the synchronous run, so the real condition being waited on is the new dialog. The wait can time out and throw, so the test method now declares `throws Exception`. In the pay-type test I switch the configured `CMCC_PAYTYPE_URL` path to the encoded "/cmcc%5Fpaytype". This pins down that an encoded path still reaches the pay-type handler. Whether the client or `PayServer` does the decoding still needs a look.